The daily check-in screen looks unfinished. The seven day cells sit directly on the page with no panel behind them. After checking in, the result dialog comes up so narrow that "已连续签到" and the "我知道了" button are cramped. The days should sit on a visible panel, and the result dialog should be wide enough for its text. The check-in test should catch it if either regresses.

CheckInTest already walks the J30 flow. It taps llCheckIn and sees "已连续签到0天". It taps btnCheckIn and sees "已连续签到1天" and "金币10". Then it confirms a second check-in is refused. None of this checks layout, so a bare day grid or a squeezed dialog still passes. The fix itself is probably in the check-in layouts and the dialog's window sizing, in files that still need a look. The test also has to pin the look down.

For the panel, I check that the parent of llContent has a background. That is where a card drawable would sit, and a null background there means the days are floating. For the dialog, I take the root view of the btnCheckIn that is showing after check-in. I require its width to be at least 200dp, scaling by display density so the check holds on any screen. Reading the root view's width measures the real window, not a layout parameter. The test needs View and assertNotNull imported.